The no-argument constructor of JDialogSingleBindRequest builds the dialog with no OID history. As things stand, that leaves the OID combo box with a null model, and sending a request then fails because it tries to record the OID in a history that does not exist. The dialog should work without history: the OID combo should keep working as an ordinary editable combo, and requests should simply skip storing history.

The default constructor delegates with a null history, so m_OidHistory is null. jbInit then unconditionally calls jComboBoxObject.setModel(m_OidHistory), which hands the combo a null model. In request(), after creating the SingleRequestPollThread, the code calls m_OidHistory.insertElementAt and later m_OidHistory.write(). With a null history both calls dereference null. The insert comes before m_threadBkgndPoll.start(), so the poll thread is built but never started, and the request fails. The constructor's javadoc even describes this null-model behaviour as if it were intended.

The fix I want is to treat a null history as "no history" rather than supplying a dummy history object. The combo keeps the default model it was created with, so the user can still type an OID. I will guard the setModel call, the insert and the write with null checks. The write already sits in a try/catch for IOException, and the guard belongs inside that block. The constructor comment needs rewording to match. A test should construct the dialog with the no-arg constructor, confirm the combo still has a non-null, editable model, and confirm request() starts the poll thread without throwing.